The IPv6 page of the interface editor still reaches the device through the old main-window accessor and drives the IPv6 address table through the old generic address-editor controller. The rest of the UI is moving off both, so this page blocks the move and can end up reading feature flags from a different place than its neighbours. It should get the current device and its IPv6 address editing the same way the other config pages now do. What the page shows, restores, validates and saves must stay the same for every feature combination.

Ipv6Controller asks AsdmMainWindow.getFirePowerDevice() whether features are enabled in several places. In the constructor it checks 503 for extendedSupported and 331 before setting up the autoconfig combo. buildPanel checks 503 again to choose the extended InterfaceIpv6Panel constructor. The editing path checks 503 before onFieldsReady, 129 before restoring the saved autoconfig mode, and 367 before disabling controls for a locked interface. Both the change-detection and the save paths check 331 before reading autoConfigModeCombo. It keeps the address table behind an AddressEditorController held in dhcpSettings. Other pages, such as EasyVpnRemoteController, HttpAuthPanel and TrustpointAdvancedController, are being switched to MainFrameController.currentDevice(). Until this one follows, the old accessor cannot go away.

The device lookup is a mechanical swap. Every getFirePowerDevice() call becomes MainFrameController.currentDevice(), and the import changes to match. The feature numbers and the conditions around them stay exactly as they are. I am not going to collapse the redundant 503 checks, even though extendedSupported already includes isFeatureEnabled(503) and the later checks repeat it. Folding them together looks tempting, but it is a behaviour question and doesn't belong in a migration. The constructor still reads deviceInfo for 129 and 200. I leave that alone because it is a separate source and isn't part of this move.

The address editor is the part that needs care. I will retype dhcpSettings as Ipv6AddressEditor and construct it with the same arguments: the address table, interfaceSettings, editing, deviceInfo and autoConfigOnly, plus extendedSupported when that is true. Both constructor overloads have to exist on the new type. The method names differ there, so the calls move across too: clearRows becomes clearAddresses, validateEntries becomes validate, and resetButtons becomes resetButtonStates. The call that passes isStatelessEnabled() when the table is editable currently goes to setVtiSupport. That name never fit what is passed. On the new editor it becomes setPoolRequired. I should confirm that it carries the same flag meaning and isn't a different toggle. clearPoolNames keeps its name, so the new editor must expose it as well.

On edge cases, dhcpSettings stays null when prefixDelegationOnly is true and ipv6Capable is false. The updateVisibility branch and the reset path already guard against null, and I keep those guards. applyDhcpChanges calls into dhcpSettings without a guard, so its callers still need a look to see how they avoid the null state. The trust-mode restore relies on populateTrustOptions having filled the combo first in buildPanel. I keep that ordering as it is.

Other files are being moved in the same sweep. Any remaining users of AddressEditorController or getFirePowerDevice() elsewhere will need the same treatment before either can be dropped. Nothing in this page should keep a reference to the old window class.

A test should build the controller against a current device with features 503, 331, 129 and 367 toggled in different combinations. It should check that the extended panel and the extended editor constructor are chosen only when the interface type is 16 or 17 and 503 is on. It should check that the autoconfig mode is restored only under 129 and saved only under 331, and that a locked entry disables the fields only under 367. It should also check that disabling IPv6 clears the addresses, that the stateless path returns the result of the editor's validate, and that the reset path resets the editor's button states.